When a call goes through a cache proxy from CallCacheFactory.createCallCache and the target throws a checked exception, such as an IOException, the caller should get that same exception object. Callers that catch the declared exception need it unchanged.

The cache proxy probably calls the target reflectively, through Method.invoke in its invocation handler. If so, a checked exception from the target arrives wrapped in an InvocationTargetException. If the handler rethrows that wrapper, the JDK proxy turns it into an UndeclaredThrowableException. A caller writing catch IOException around a Reader.read then never enters its catch block. I still need to look at the handler to confirm where the wrapping happens. The fix I want is to unwrap the InvocationTargetException and throw its cause as it is. Wrapping the cause in a RuntimeException would not help, because it still breaks the declared contract. Exceptions the target throws should probably also stay out of the cache, so a later call goes to the target again. I need to check that the caching path is not reached when the call fails.

In CallCacheFactoryTest I add a small Reader interface whose method declares IOException. The target is a lambda that always throws one prepared IOException. The proxy is built with acceptAllFilter, so the call really goes through the caching path and is not returned as the bare target. The test catches IOException and checks with assertSame that it is the very instance the target threw, not just one of the same type. fail() covers the case where nothing is thrown at all.